The clipboard feedback helper is imported under the alias isBelowAndroid13 in several callers. The name states a version check instead of what the helper decides. Callers should use the helper's real name so the condition reads truthfully and stays correct if the rule changes.

Right now BaseConversationViewModel imports shouldShowClipboardFeedback from the clipboard util under the alias isBelowAndroid13. After clipboard.copyText it checks that alias before sending the "copied to clipboard" text through feedKeyEvents. The alias ties the call site to one OS version rule. If the helper's logic ever changes, the name would then be misleading. The nearby comment already explains the Android 13 reasoning, so the alias adds nothing. I'll drop the alias and call shouldShowClipboardFeedback() directly. Behaviour stays identical because it is the same function.

LinkProcessingViewModel and FeedItemActionSheetDialogFragment use the same alias, so they get the same treatment. I'm also removing other gratuitous import aliases in the Dialtone composables, such as DividerColor and DialtoneTokens. I need to check for any remaining uses of isBelowAndroid13 so the build stays clean. No behavioural test is needed beyond the existing clipboard feedback coverage.